Some dispatched work now holds futures and session-token callbacks that the app owns itself, rather than Guava's SettableFuture. Three library callbacks cannot be reached for them today: the offline licence helper's release step, the async future transform's cancellation hook, and the media session token creation step. Work that needs these cannot be dispatched or completed. The same library lambdas should accept the app's own future type, and a session token should be able to complete its pending creation, with results and cancellations passed on correctly.

Today LibraryLambdas has one holder per library class. Each holder calls a named synthetic lambda through callLibrary, with explicit parameter types. The OfflineLicenseHelper holder's ʼ and the Util holder's ʼ both take a SettableFuture. The app's new ResultFuture extends AbstractFuture, not SettableFuture, so it cannot be handed to those reflective calls: the types(...) signature would not match. There is also no holder for the session token's lambda$createSessionToken$1.

For the licence release I will add a ResultFuture overload. It creates a SettableFuture, passes it to the existing reflective ʼ, and then calls setFuture on the app's future. This keeps the library's own release logic instead of copying it. setFuture also carries cancellation from the app's future back to the inner one. If the app's future is already done, setFuture does not set it and the release result is dropped. For transformFutureAsync, a bridge like that does not fit, because that lambda is a listener that reacts to the output's state. The overload just does what the lambda probably does: if the output is cancelled, it cancels the input with cancel(false), so it does not interrupt. Outside that case nothing happens.

For the session token I will add a SessionTokenLambdas holder. It calls the static lambda with a null receiver and the types Completer and Supplier, passing the task's completer and the result. The public field is named SessionToken, which shadows the media3 class, so the library class has to be fully qualified. DispatchRunnable2 also needs the static import. Tests should check that a cancelled output cancels its input and an uncancelled one does not, that a release result reaches the app future, and that the completer receives the supplied token.